Several transaction and task classes begin their methods by copying fields into local variables of the same name, such as repository, animeId and cache. These copies add nothing and clutter the code. Remove this boilerplate so the methods read the fields directly, with no change in behaviour.

In EpisodeArtworkUpdate, the methods updateSeenFlag, saveData and cacheBitmap each start by copying this.repository, this.animeId and sometimes this.cache into locals. The locals keep the same names and types as the fields, so the later code behaves the same whether it reads the local or the field. Dropping the copies lets those identifiers resolve to the fields with no edits further down. This is safe only if nothing in these methods assigns to those names, and only if the fields are probably final or at least not reassigned during the call. I'll confirm both.

I'm keeping the locals that rename or cast, such as localPlay, episode and seenPreviousFlag, because they carry meaning. The same cleanup applies to EpisodeNavigationUpdate, JsonItemSaver and DeliverBitmapTask. Where a local shadowed a field inside an anonymous or lambda scope, the fields must still be reachable there, and the compiler will flag any case that breaks. Existing tests of these transactions should pass unchanged. No new behaviour needs pinning.